The facility list screen doesn't build cleanly and reads poorly. The toolbar's back icon and each row's id come from helpers with unclear names. The preview builds its row data with a collection type the state doesn't use, and its callback object does nothing. We want the list to show a normal back arrow, and each row to report its facility's first id when tapped, the same id used as its list key. This matters because the fragment's navigation to a facility depends on that id.

Right now FacilityItemsScreen draws an AppToolbar whose icon comes from `q.a_2.a()`, a call whose meaning is unclear. Each LazyColumn row gets its key and its clicked id from `kotlin.collections.B_2.I(it.facilityIds)`, which is just as opaque. The row passes its picture to LinkWithImage as `image`, but the parameter I need is `imageUrl`. In the preview, FacilityItemUiState gets `setOf("1")` where the state probably holds a List. The callback is an empty `object : FacilityItemsCallback {}`, which probably doesn't compile once the interface's two methods are abstract.

The fix for the icon is to pass `Icons.AutoMirrored.Filled.ArrowBack` directly, so the arrow also flips in right-to-left layouts. I keep passing it by position rather than by name, since other toolbars are moving to `navigationIcon` and I don't want to tie this call to the parameter name. For the id, `it.facilityIds.first()` says plainly what the existing comment describes. I keep key and click on the same expression so they can't drift apart, and I update the comment to name `first()`.

I also considered taking the id from a separate field, but the fragment's navigation passes exactly this id along with `uiState.bookingId`, so the first id is the contract. There are two edge cases. An empty facilityIds makes `first()` throw. Two rows that share a first id give duplicate keys, which LazyColumn rejects. The state producer probably guarantees neither happens, but that still needs a look. The preview needs `listOf` and both overrides as no-ops. A UI test should check that tapping a row calls `onFacilityClicked` with that row's first id.